When several downloads run at once, each poller ends up watching whichever download was queued last, not its own, so progress and completion get mixed up. A download that has been cancelled also leaves its poller spinning for good. Each download should track only itself, and its poller should stop once that download no longer exists.

Right now downloadId is a static field on DownloadHelper that every DownloadTask overwrites when it calls downloadManager.enqueue. The polling loop filters its query by that shared id. So when a second task enqueues, the first task's loop starts querying the second download. The fix is to move the id onto DownloadTask as an instance field. Then each task's enqueue and query use its own value. Synchronizing the static field wouldn't help, because the problem is that one slot is shared at all. I still need to check whether anything outside the class reads DownloadHelper.downloadId, since that reference would break.

The second issue is in the loop. It runs while running is true and only leaves through status branches. When the cursor has no row, as happens after a download is cancelled and removed, nothing ends the loop. So that case should set running to false. The cursor is still closed in the try afterward. Tests should cover two overlapping tasks that each poll their own id, and a cancelled download whose task ends.